The settings screen relies on an unclear helper class just to make its window draw behind the system bars. That one-off dependency should go so the helper can be cleaned up. The screen must keep its current edge-to-edge layout on every supported device.

Right now onCreate in SettingsActivity runs aa.a(this), calls super.onCreate, and then passes getWindow() and false to mw1C3vajOgXPXXoCwsQtsuU.WI8kIamgN3Qb8mI. That call probably just turns off decor fitting of system windows, and it is the class's only use here. I'll call getWindow().setDecorFitsSystemWindows(false) directly and drop the import. That is clearer than keeping a wrapper whose name says nothing, and it lets the helper be removed or reduced elsewhere. The intent-action handling after it, including the null-action comment and the CONFIG_INTEGRATION check, stays as it is.

The risk is API level. setDecorFitsSystemWindows exists only on Android 11 (API 30) and up. If the helper had a fallback for older releases using system UI visibility flags, calling the platform method directly would crash or lose the layout there. I still need to check the module's minSdk, and whether other callers of the helper need the same change. A test should check that the settings window reports it does not fit system windows and that content draws under the bars. It should also launch the activity with both a null action and the config-integration action.